The generated-style view binding classes for the details summary screens (manual, shortcut, additional info), the disclaimer and the error layout find their child views through a project-local helper. Standard AndroidX view binding uses its own library lookup. We want these bindings to use the same lookup that AndroidX view binding uses. That way they behave like ordinary view binding code, and they do not depend on our own utility for something the library already provides. What each binding exposes must stay the same. So must its checks for required views and the view it names when one is missing.

Today `bind` in `DetailsSummaryManualViewBinding` is a deep chain of nested lookups. Before each lookup it sets `id` to the view it is about to fetch, calls `CompatUtils.findViewInChildren(view, ...)`, casts the result, and goes one level deeper only when the result is non-null. Some views, `imageDuration` and `imageManualProgram`, are looked up only to confirm they exist, and no field keeps them. Partway through the chain the root is cast to `DetailsSummaryManualView`. If a lookup fails, the `id` left set is the one reported as missing.

The need is to be consistent with the AndroidX view binding artifact. Every lookup here goes through our own `CompatUtils` helper, while `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that standard binding classes call. The sibling bindings (`DetailsSummaryShortcutBinding`, `DisclaimerBinding`, `ErrorLayoutBinding`, `AdditionalInfoBinding`) use the same pattern and move over in the same effort. Using the library call lets the in-house helper stop carrying this job.

I plan a one-for-one swap. I import `androidx.viewbinding.ViewBindings` and replace each `findViewInChildren` call with `findChildViewById` on the same root and the same ID. I keep the nesting, the order of lookups, the casts and the `id` bookkeeping as they are. The code could also be restructured, for example into the labeled-block form that `ErrorLayoutBinding` uses. That would change far more lines than the lookup itself, and it would make it harder to confirm that the order of required checks and the reported ID stay the same. So I leave the structure alone.

I have to be careful about whether the two helpers really match. My understanding is that `findChildViewById` searches the root's children and their descendants but does not match the root view itself, and that it returns null when the root is not a `ViewGroup`. I still need to look at `CompatUtils.findViewInChildren` to confirm it behaves the same in both respects. If it could match the root, a layout whose root carries one of these IDs would start failing to bind. The casts are unchanged, so a view with the right ID but the wrong type still throws just as it does now. The root cast to `DetailsSummaryManualView` stays where it is.

Outside this file, the build needs the viewbinding library on the classpath for this module, which I still need to check. I also need to check whether `CompatUtils.findViewInChildren` has other callers before anyone considers retiring it. In the error layout binding, the failure path calls `ErrorReporter.fail` instead of `ErrorUtils.fail`, so that name has to resolve there as well.

A test should inflate the real manual summary layout, bind it, and check that `buttonCta`, `buttonCtaProgress`, `imageDurationArrow`, `innerSpace`, `layoutManualDuration`, `textDuration`, `textManualProgram` and `viewShortcutMode` hold the expected views. It should also bind a layout missing one of the validation-only views, such as `imageDuration`, and check that the failure names that ID and not a neighbouring one.